The "skill" row on the personal-info screen needs test coverage. When a master's skill changes are pending review, the row should open the skill-review screen. Otherwise it should open the ordinary skill list. This status-dependent routing is easy to break without anyone noticing, because the status comes from the server through the "My" page. A test should check both outcomes from the user's side.

The personal-info activity decides where its skill row goes from StaticBean.skillModifyStatus. That value is probably filled in when MyActivity loads the master's profile, from jprovider.jpMessage4. The existing MyInfoActivityTest covers editing the nickname and ID card, but nothing checks the skill row. So far it seems the routing is only correct because that static field happens to be set. I want one test that clicks the row in the default state and expects MySkillActivity. Then it sets jpMessage4 to "1" on the stub master "10001" and drives the real path to confirm that the review screen is reached.

I choose not to assign StaticBean.skillModifyStatus directly. Instead I build MyActivity against StubServer, wait until the field reads "1", click rl_my_info, and take the MyInfoActivity it opens with the existing next helper. This checks the whole chain from server field to screen. Setting the static field would skip the part most likely to break. The static also survives between tests, so the order matters. I check the default case on the setup activity first, and after() probably needs to reset the field later. The test needs an import of MyActivity.